Several Robolectric tests repeat the same few lines to wait for the latest alert dialog, cast it, and read its message text through the android.R.id.message view. The duplication is noisy and error-prone. The tests should share one way to get the shown dialog and its message.

In StartTest, assertBlockingDialog waits until ShadowDialog.getLatestDialog() is showing. It then casts that dialog to AlertDialog and reads the message by finding the TextView with android.R.id.message. PlacesTest, SocialTest, ReportsTest and NewsTest repeat the same three steps, and so does a new notifications test. I am putting this in the shared test helpers next to waitFor. One function takes the wait description, waits for the dialog and returns it as an AlertDialog. An AlertDialog extension property returns the message text. Keeping the wait description as a parameter keeps failure messages as specific as they are now. I am not folding the button click or the isCancelable check into the helper, because each test does something different with the dialog afterward.

The behaviour stays the same: the same showing check, the same cast, and the same non-null assertion on the message view. Each test file needs imports for shownDialog and message. The ShadowDialog, AlertDialog and TextView imports in those files may now be unused, and I should check whether other code still needs them. The existing dialog tests already cover the helper, so passing them again is the check.